When a user leaves a club chat room, the room's chat page stays registered as one of the IM SDK's message listeners. Each visit adds another listener, and pages that are already gone keep receiving and handling group messages. Leaving the room should take its chat page off the IM's listeners. A test should cover this by entering a room, leaving it, and checking that no listener from it remains.

Today `ClubChatFragment` registers an anonymous lambda through `IMManger.addMessageListener` once "joinGroup" succeeds. Nothing keeps a reference to that lambda, so the destroy path can only hide the keyboards, drop the receiver and call `outGroup()`. The listener stays in `TIMManager`'s list after the fragment is gone. There are two `ClubChatFragment` variants, and both have this same shape, so both need the fix. The simplest fix is to store the lambda in a field, `mTIMMessageListener`, when it is registered. Then in the destroy path I call `TIMManager.getInstance().removeMessageListener` with that field, just before `outGroup()`. Removing the listener inside `outGroup`'s success callback would also work, but a failed quit would leave the listener attached. Removing it on destroy runs every time. If the join never succeeded, the field is null. I still need to check whether `removeMessageListener` accepts null without trouble, since the page can be destroyed before the join completes.

In `ClubTest`, I keep the `ActivityController` for `ShortTermClubActivity` in a field, so the test can drive the activity through pause, stop and destroy. The test logs in, enters the room, and reads `TIMManager`'s private `messageListeners` list by reflection. It waits until that list has one entry, because the join completes asynchronously. Then it tears down the room and asserts the list is empty.